On the student homework screen, answering does not work reliably. A student who types an answer without attaching any picture taps submit and nothing happens. When two exercises are submitted together, or submit is tapped again, uploaded picture paths from different answers get mixed, so an answer can carry another one's images or never submit. Picking many pictures can also lose the "add picture" tile. Failures give no feedback at all. Text-only answers should submit, each answer should carry only its own pictures, and failures should be shown to the student.

Today `commits` only does anything when the exercise's `imgList` is non-empty. But that list always ends with the add-picture placeholder. So with no pictures picked the loop runs once, skips the last index, uploads nothing, and `commitsAgain` is never reached. The text-only answer is silently dropped. When pictures exist, each upload success appends to `requestList`, which is a field on the activity. Submission fires when `requestList.size` equals `imgList.size - 1`. Because that list is shared, a second row's uploads or a repeated tap keep adding to the same list. The equality check can then fire early, fire late, or never fire. The paths that `imgIds` joins can also belong to other answers.

I'll collect uploads in a local list created per call to `commits`, and compare that list's size against this row's picture count. Only when that row's uploads are all done do I assign it to `requestList` and call `commitsAgain`. Setting the field right before the call keeps whatever reads `requestList` downstream working; `imgIds` probably just joins it. Clearing the shared field instead would still race when two rows upload at once, so a local list is the cleaner choice. The condition for uploading becomes `size > 1`, meaning at least one real picture beyond the placeholder. Otherwise I assign an empty list and submit the text straight away, so the answer goes out with an empty image id.

A failed upload still means the count is never reached and nothing submits. I won't change that here. But the empty `fail` callback should at least `toastShort` the message so the student knows. The other empty `fail` handler near the top of the activity gets the same treatment.

The crop after picking pictures is wrong too. Picked images are inserted at index 0, and once the list grows past 9 it is cut with `subList(0, 10)`. That keeps the first ten entries, which can throw away the trailing placeholder. Every later step assumes the last entry is the add tile. I'll keep the first nine entries plus the last one instead, so the placeholder survives and at most nine real pictures remain. The comment there should say that a cut keeps the last entry. The doc on `requestList` should also say it holds the paths for the commit being submitted.

For tests, I want a text-only case: one exercise, type text, tap submit. The activity should finish with the "答题成功" toast, and the stored answer should have the text as content and an empty answerId. I also want a two-row case where each row has one picture and both commit buttons are clicked together. Both answers must be stored, each answerId a single uploaded URL with no comma, and the two ids distinct. That is what shows the paths no longer leak between rows.